When a Choice item is picked from its popup menu, listeners are told too early. The item event arrives before the Choice has actually changed its selection, so a listener that calls getSelectedItem() sees the previous item, not the one it was just told about. Any code that reacts to the event by reading the Choice gets the wrong value. The wanted outcome is that, by the time an ItemListener runs, the Choice already holds the item named in the event. The Choice test should prove this even when selecting is slow.

Today the Choice's menu item builds an ItemEvent with its label and posts it through ObjectToolkit.postEvent, and only after that calls choice.select(getLabel()). The event is delivered on another thread, so whether a listener sees the new selection depends on timing. The existing test in ChoiceListTest only checks the item in the event ("choice item Blue selected"), so it passes even when getSelectedItem() would still return the old value.

The fix in the menu item is to call select before posting the event. A listener can then only run after the Choice already holds the new item. In the test I want the app to expose the race, not hide it. So I give the test's Choice an override of select(String) that sleeps 100 ms before calling super. That widens the window, and with the old ordering the listener would reliably read the old item. The choice listener then prints "choice item X holds Y", using c.getSelectedItem() for Y. The expected list becomes pairs where X equals Y for every pick: the Enter on the already-selected item, the taps, and the Down/Enter moves. I drop the generic item listener for the choice, because the selected/deselected suffix adds nothing here. The Lists still use it.

One edge case stays. Selection is by label, so with duplicate labels the Choice picks its own first match, which may not be the tapped item. The test uses distinct colours, so it isn't affected. The sleep makes the test slower by a tenth of a second per pick. That is acceptable given the existing waits in the run script.